On the project history screen, a failed load either silently does nothing (network error) or leaves the pager out of step. A network failure should stop the pull-to-refresh spinner and tell the user. A failed "load more" should let the next attempt request the same page again instead of skipping it.

Right now the history fragment's request callback handles success by appending historyProjectBean.getList() to projectList. When the server returns a non-success bean, it only toasts the message. onError is empty. So on a network failure the pullToRefreshList spinner probably keeps spinning, the user sees nothing, and page stays incremented. I assume the caller bumps page before a load-more, so the next pull would fetch the page after the one that never arrived. The same page drift happens in the non-success branch.

My fix is to roll page back in both failure paths, but only when !isRefresh, because a refresh is presumably reset to the first page rather than incremented. onError also needs onRefreshComplete and a toast built from ResourceUtils.getString(R.string.fail_network). In the non-success branch I'll notify the adapter so the list settles. I still need to check that the success path itself calls onRefreshComplete there. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a refresh failure leaves page unchanged.